The download task misbehaves in several ways, and callers see confusing callbacks. onStart sees a stale status code, which is 0 on the first try. A non-200/206 response fires onError with code 12 once per chunk read, and then onComplete fires anyway. A resumed request that gets a full 200 body is written at the old offset, which corrupts the file. A pause can fire onPause twice. POST mode returns without releasing the file or the connection. Each outcome should be reported once and correctly, and resources should always be released.

Right now run() reads resp.getStatusLine().getStatusCode() only after started is set and onStart has fired. So onStart sees whatever statusCode held before, and on the first attempt that is 0. Inside the read loop, any status other than SC_OK or SC_PARTIAL_CONTENT calls callback.onError(status, 12, download) on every buffer. The loop keeps reading, and once the loop ends the code sets finished and calls onComplete regardless of status. A 404 page therefore gives many errors followed by a success. A 404 or 416 with an empty body gives no error at all and only a completion.

The fix is to capture statusCode right after the header check, before contentLength and onStart. Then onStart and everything after it see the real code. In the loop, an unexpected status should just break. After the loop I decide once. For 200 or 206, set finished and call onComplete. Otherwise, if not paused, call onError with 12 a single time. That also covers the empty-body case, where the loop never runs. I prefer this to leaving the per-chunk onError in place and adding a flag, because breaking also stops the pointless reading of an error body.

Resume needs attention too. We send a Range from offset, but a server that ignores Range answers 200 with the whole file. Seeking to the old offset and appending would corrupt the output, so on SC_OK I reset offset to 0 before fileOperator.seek. Progress then counts from zero, which matches what is written. I'm not touching total handling here. That needs a separate look at whether onStart should fire again in this case.

For pause, the loop reports onPause and then calls closeConnection(), which probably makes the stream read throw. The catch path checks paused and calls onPause again. A local pauseReported flag, declared per attempt next to is, lets the catch skip the duplicate while still reporting a pause that lands outside the loop. In POST mode the early return leaves fileOperator and the connection open. Closing both before returning is cheap, though I should check that fileOperator.close() tolerates a file that was never written.

Tests should pin down several things. onStart receives the real status. A 404 with a body produces exactly one onError(…, 12, …) and no onComplete. A 416 with an empty body still yields one onError. A resume answered with 200 writes the file from position 0. Pausing mid-read produces exactly one onPause. A pause after completion still returns false, because finished is set before onComplete.